Three small bugs in UserManager need fixing. The cookie header sends the refresh token under the access-token name, so the server never receives a refresh token. The tag-query failure log crashes when the result is null. setLeftDrawable puts its icon on top instead of on the left.

getCookieHeader formats both values under the key saber-access-token. The second pair repeats that key, so the server sees a duplicated access-token entry and no refresh-token entry at all. The fix is to name the second key saber-refresh-token. Only the key name changes; the separator and the order stay as they are. In the tag query, the failure branch calls tags.toString(). If that branch runs because tags is null, the call throws a NullPointerException while logging. String.valueOf(tags) prints "null" instead and behaves the same otherwise.

setLeftDrawable passes the drawable in the second slot of setCompoundDrawables, which is the top position. It should go in the first slot, which is the left. Callers that compensated for the top placement probably need a look. Tests should check that the header contains both distinct keys, that a null tags result logs without throwing, and that the drawable lands at compoundDrawables[0].